The stickers category callback is written against single-letter names: i.f_2, i.d_2, i.e0, methods a and b, response.b, TabLayout.g_2, h(), and .b(...)/.d0(...) on the client. Nobody can tell what any of it means without digging. It should read as ordinary Retrofit and Material TabLayout code, in line with the neon and quotes category callbacks that are getting the same treatment.

Behaviour must stay exactly the same:
- categories are added, then reversed;
- the first tab added to an empty layout is the selected one;
- stickers for the first category load only when hasImage is false;
- on failure the spinner is hidden.

Today StickersCategoriesCallback implements i.f_2 with two methods. Method a takes an i.d_2 call and an i.e0 response. It adds response.b.getData() to activity.categories, reverses the list, and sets the tab mode to scrollable. It then builds one tab per category with tabLayout.h() and tab.a(name), and adds each tab with tabLayout.a(tab, tabLayout.a.isEmpty()). If activity.hasImage is false, it requests sticker sub-category data for the first category's id through VideoMotionClient.getResponseData().b(EchoService.class) and .d0(new StickersDataCallback(activity)). Method b hides the progress bar. The logic is fine; the names are the problem.

The mapping is unambiguous, and it matches what the sibling callbacks use:
- The callback type becomes Callback, with onResponse and onFailure.
- The call becomes Call, the response becomes Response, and response.b becomes body().
- b(...) on the client becomes create(...), and d0(...) becomes enqueue(...).
- On the tab side, g_2 becomes Tab, h() becomes newTab(), a(text) becomes setText, and a(tab, selected) becomes addTab(tab, selected).

The one spot needing care is the selection argument. The old code reads tabLayout.a, the tab list field, directly and calls isEmpty() on it. Writing getTabCount() == 0 uses the public API and keeps the meaning: only the first tab added to an empty layout is selected. I keep the reverse-after-add ordering and the hasImage guard untouched, since the comments describe them as intended behaviour.

Edge cases carry over unchanged, and I leave them alone:
- body() can be null on a non-2xx response.
- categories.get(0) throws on an empty list when hasImage is false.
- Because addAll runs before reverse, a repeated response would reverse the accumulated list, not just the new items.

This is a rename, not a fix.

The imports need retrofit2.Call, Callback and Response. StickersDataCallback probably needs the same migration to compile against enqueue, and so does EchoService's return type; both still need a look. For tests, a mocked Response with three categories should yield three tabs in reversed order with only the first one selected. A sticker request should fire only when hasImage is false, and onFailure should hide the progress bar and log the error.